Across the resource-management flow controllers, pagination direction is set and checked with the raw literal (byte) 70, and backward with (byte) 66. In this activity flow controller, an unset quantity is detected by comparing against the bare integer -1061109568. Readers have to guess what these numbers mean, and the code drifts from the domain classes that own the values. I want these comparisons and assignments expressed through the existing domain definitions for pagination direction and resource quantity. Behaviour must not change. The intent should then be readable at each call site, and a future change to the domain values should flow through automatically.

Right now both methods in UnifiedResourceServicesGetUnifiedResourceForActivityFC check whether the quantity was left unset. They do this with DOMAINrmrsrqty.equal(-1061109568, ...) and fall back to DOMAINrmrsrqty.getDefaultValue() when it matches. They also hard-code paginationInfoExt.setDirection((byte) 70). The comments ("quantity not set", "The direction is fixed") are the only hint at what the numbers stand for. The same (byte) 70 appears in ApplManagerFC, the export and report flow controllers, the request-list reset logic and the phoneword reverse check. The preview controller also uses (byte) 66 for backward. So the magic value lives in many places, independent of DOMAINrm1pgndrct, which is the domain that defines direction.

The fix is to reference the domain constants: DOMAINrmrsrqty.NULL for the unset quantity, and DOMAINrm1pgndrct.VV_FORWARD / VV_BACKWARD for direction. I need to import DOMAINrm1pgndrct here and in the other files that lack it. I prefer the domain constants over a local private constant or a shared helper. The domain classes are already the authority that equal() and getDefaultValue() come from, and a local constant would just move the magic number elsewhere. The key assumption is that NULL equals -1061109568 and VV_FORWARD equals (byte) 70 ('F'), with VV_BACKWARD equal to 66. I should confirm that in the domain classes before swapping, or the rewrite stops being behaviour-neutral. The types also matter: setDirection takes a byte and equal() has both int and byte overloads, so the constants must match those types.

A test should pin down two things. An unset quantity still yields the default page size, and an explicit quantity is passed through. Every entry point should send a forward direction to getNextAvailableUnifiedResourceList. The first-query cursor reset logic in the list controllers should still trigger only on forward.